The code that turns the PIN digest into a lowercase hex string is cluttered with redundant casts, which makes it harder to read and review. Please tidy it up so it is easier to follow, while keeping the resulting hash string exactly the same.

Right now, every append into the `hex` StringBuilder casts its argument to `CharSequence`. That applies to the empty string literals and to the `String.format("%02x", ...)` result for each byte. A `String` is already a `CharSequence`, and `StringBuilder` has its own `append(String)` overload. The cast only forces the `CharSequence` overload, and both produce the same characters. Dropping the casts changes nothing about `pinHash`. It stays two lowercase hex digits per byte with nothing between them, which matters because the later comparison is exact and case-sensitive.

I could also delete the `append("")` calls, since they add nothing. I'm leaving them in for now so this stays a purely mechanical cleanup that is easy to check line for line. Folding the loop into something shorter would be a separate step. The other files in this change probably get the same kind of cast removal. A test should pin down that a fixed digest still produces the identical lowercase, unseparated hex string.